SplashClickListener's onClick copies its fields into local variables before dispatching. This adds noise and does not match the direct-field style being adopted across the project's other dispatcher listeners. The click handling should read the fields directly and behave exactly as it does today.

Today onClick copies this.kind and this.activity into locals and then switches on the kind. A kind of 0 calls DefaultSplashActivity.onContinueAsGuestClick and 1 calls onSignInOrRegisterClick. Every other value, including unexpected ones, falls to onLanguageSelectorClick. The locals buy nothing, because the fields are read once per click either way. They only add lines and make this listener look unlike its siblings. The rating dialog and OTP listeners and the OTP observer are getting the same cleanup, so this keeps them uniform.

I am keeping the switch instead of rewriting it as an if/else chain. That way the structure and the default fallthrough stay the same, and it is obvious that only the field access changes. Behaviour must not move. A test should check that kind 0 reaches the guest handler and kind 1 the sign-in handler. It should also check that 2 and any other value, such as a negative number, reach the language selector, and that the activity and view passed through are the same instances.